Navigation graphs compiled by aapt1 land in R.txt as xml resources, so the generated R classes have no R.navigation entries. Code that refers to R.navigation.something therefore fails to compile. For named graphs, the app's slim R should also offer them as R.navigation, with the same ids.

Right now SlimR reads the app's R.txt into a map keyed by "type name". It writes the app R with every key, then writes each library R with only the symbols that library declares, valued from the app map. aapt1 has no navigation resource type, so a graph under res/navigation goes through as xml. R.txt then lists it only as "xml graph", and R.navigation.graph never exists. I cannot make aapt1 emit a navigation type, and rewriting the R.txt files in the build would be more invasive. Instead, I add an alias step just after reading. For each name in the comma-separated navigation system property, I put "navigation name" into the app map with the same value array as "xml name". That way both the xml and navigation constants exist and carry the same id.

Some edge cases need handling. When the property is empty or missing, splitting gives an empty string, and I skip it. If a listed name has no xml entry, app.get returns null, so the build script must only pass real graphs. I also need to check that write deals with a null value, or fails in a way I can see.

Library R classes pick from their own R.txt, so a library that uses navigation probably still needs a look. The build has to pass -Dnavigation with the graph names, and the usage comment should say so. A test should check that R.navigation.x and R.xml.x have equal values, and that output is unchanged when the property is absent.